Shutting down the flow job scheduler through killAll interrupts every flow job it has started and is still running, so they are cut off partway through. Jobs that are already running should be left to finish on their own, with killAll only releasing the controller's own connection.

Right now, when run() launches a job, FlowJobController records each new FlowJob in a synchronized jobs list. Each time it adds one, it first drops entries whose thread is no longer alive. killAll then walks that list and calls interrupt() on each entry before closing db. The list exists only to serve that interrupt loop. I want killAll to stop cutting jobs off. Once it no longer interrupts them, the list, its pruning and the ArrayList and List imports serve no purpose, so I can drop them. That is simpler than keeping the bookkeeping and making interruption optional.

One thing to check: FlowJob gets `this` in its constructor. If a job reaches the controller's db, closing that connection while the job is still running could still break it. I need to look at FlowJob for this, and at any other code that relied on killAll's interrupts. A test should start a long-running FlowJob, call killAll, and assert that the job is not interrupted, that it completes, and that db is closed.